The industry-map item view still calls the old `textstyle` helpers (`boldText`/`normalText`). The shared view-extension API has moved to `bold`/`normal` in `viewext`, so this file no longer lines up with it. It should be moved over so the market module builds against the current utilities, and node text weights must stay the same.

IndustryMapItemView sets the weight of its text through `boldText()` and `normalText()` from the `textstyle` package. `tvChg` is made bold once in `init`. In the bind path, `tvName` is bold for `nodeLevel <= 1` and normal for deeper levels, and its size is 16sp at level 0 and 14sp otherwise. The module is moving to the newer shared helpers: the node adapter now calls `ViewHelper.applyTextStyle` in place of the `viewext.applyTextStyle` extension and imports the tree widgets under their libui paths. This view has to follow so that the old package can be retired. Probably `viewext` now offers `bold()` and `normal()` with the same meaning, so a one-for-one rename is enough here, and I don't want to add a wrapper.

The level threshold, the text sizes and the padding all stay as they are. I should check that `viewext.bold` really only sets the typeface and doesn't touch size or colour. A test should confirm that level-0 and level-1 names are bold, level 2 and deeper are normal, and `tvChg` is always bold.